The composable forwarding lambdas in the UI content package still refer to unclearly named wrapper types and helpers. They should use the standard Compose types (Modifier, ComposableLambda) and a clearly named changed-flags helper. That way this code reads like ordinary Compose and matches its sibling classes.

ForwardingLambda currently imports its Modifier type from app.compose2.Modifier2 and a lambda type from q2.b_2. When it is invoked, it forces the lowest bit of flags on and passes the result through ComposerUtils.normalizeFlags before it calls UserTypeSwitchMap.render with the captured arguments. These names say nothing about what they are. The same rename is happening in the neighbouring classes: ComposableForwardLambda, HomeSectionLambda and AttributeKind. I want this file to use the same vocabulary so all of them stay consistent.

I'll import androidx.compose.ui.Modifier under the alias Modifier2. That keeps the `state` field and its constructor signature unchanged in the body. I'll swap the q2.b_2 import for ComposableLambda and call ComposerUtils.updateChangedFlags in place of normalizeFlags. I'll leave the `flags or 1` argument and the render call alone. The remaining odd imports, n_2 and o2_2, are out of scope here. I still need to confirm that updateChangedFlags exists on ComposerUtils with the same behaviour, and that no caller still depends on the old names. A test should check that invoke still forwards every captured argument and passes the updated flags, with bit one set.